The player class names things after what they are not. The list of potions and other usable items is called "effects". A method named to return effect ids actually returns item names and needs a comment to say so. Each hero's list of learned skills is called "shop items" even though it holds skill ids. This misleads anyone working on the battle menus, the script commands or the tests. I want these lists and their helpers to read as consumables and skills everywhere they are used. Behaviour and the existing save data format must stay exactly the same.

Today Player2 keeps three static fields, effectIds, effectCount and effectAmounts. Together they form an eight-slot stack list of usable items. buyItem routes items of type 8 into it through addEffect. useEffect reads ItemTable.hpRestore and energyRestore for the entry and then calls consumeEffect to drop one unit. collectIncome scans the same list for id 40 and turns each unit into coins. The per-hero fields shopItemIds and shopItemCount are filled by addShopItem from a script command. getShopItemNames looks them up in SkillEffects.names. So one list holds consumables and the other holds skills. Neither name says that, and getEffectIds returns names, not ids.

The cause is naming only. The logic is sound, so I am renaming and not restructuring. The fields become consumableIds, consumableCount and consumableAmounts. The helpers become addConsumable, removeOneConsumable, useConsumable, getConsumableNames and getConsumableLabels. The per-hero fields become skillIds and skillCount, with addSkill and getSkillNames. Another option is to keep the old names and add comments, as the existing note on getEffectIds does. That leaves every call site in GameCanvas and ScriptRunner still reading wrongly, so I am removing that note instead. removeOneConsumable spells out that it takes a single unit. consumeEffect did not say that. The parameter becomes a plain index, because it is a slot position, not an item id.

The save and load code must keep the same byte layout. Only the field names in the write and read calls change. The count is still written before its entries, id and amount are still interleaved, and coins and phase still follow. Skill count and ids still come after offHand. Existing saves should therefore load unchanged. I will keep the order exactly as it is and not tidy anything while I am there.

The behaviour of the list must not drift. addConsumable still merges into an existing id, so ids stay unique. It still refuses a new id once the count equals 8, without touching the arrays. removeOneConsumable still shifts later entries down only when the amount hits zero. collectIncome relies on that: it reads the count first and keeps idx valid until the last pass. I am only rewording the comments there to name the new method. The constructor still fills the eight id slots with -1.

Other code has to follow. GameCanvas uses the list when building the item popup, checks the count before using an item, and compares the count before and after use to decide whether to restore the cursor. It also builds the skill menu from the hero's skill fields. ScriptRunner uses the count in its "f" condition, calls addEffect for command "H", and calls addShopItem per hero index. All of these need the new names. I also still need to look for any other reference in files I have not yet opened.

The tests matter most here. FieldTest and BattleTest read fields reflectively by string, such as g.player("effectCount"), g.heroInt("shopItemCount") and g.get("Player2", "effectAmounts"). A rename would not break compilation there, but the tests would fail when they run. Those strings must change with the fields. The tests should pin down four things: the consumable and skill counts after a new game and after a reload, the amount dropping by one after a field or battle use, the last consumable id being 40 after looting, and that entry going away once the income is collected.